The private helper in KeyboardPlay that plays a chord as a broken chord is spelled "arpegio", a misspelling of "arpeggio". The name should be spelled correctly so the code reads properly and searches for "arpeggio" find it. Behaviour must not change.

In KeyboardPlay, the branch that does not send the two Pedal events calls a private function named arpegio, passing channel, degree, chordInfor, voicing, topNote, velocity, tech and the note-on and note-off ticks and times. The name is a typo of "arpeggio". It is a small thing, but it makes the function hard to find by search and looks careless beside the rest of the musical vocabulary. The fix is a pure rename to arpeggio, at the declaration and at the call site in the else branch. The parameters and the body stay as they are.

Because the function is private, nothing outside the class can call it. So the declaration and that one call should be the only references in this file. No other files change, though they may carry the same misspelling; I should search the project for "arpegio" and fix those spots the same way. No new test is needed beyond the existing ones compiling and passing, since the runtime output is identical.